The red-packet submit handler and its sibling input handlers name their MutableState fields "...Delegate", but they are plain state holders, not property delegates. The misleading names make the code harder to read and review. Rename the fields so they describe what they actually hold, with no change in behaviour.

SubmitClickHandler takes ten constructor values plus onSent and onClose, and forwards all of them to submitRedPacket. Its MutableState fields are called amountDelegate, msgDelegate, payPwdDelegate, busyDelegate, countDelegate and blessingDelegate. None of them is used with `by`; each is read and written through `.value`. The suffix therefore misleads. msgDelegate and busyDelegate also hide their roles: one holds an error message and the other the sending flag. I'm renaming them to amountState, errState, paypwdState, sendingState, countState and blessingState, matching the amount and blessing input handlers and SubmitButtonLabel, which move to the same naming alongside this.

The real risk is argument order. The doc comment warns that several arguments share a type, so a swap would still compile. I'm keeping the order in invoke exactly as it is and only substituting names. Callers that pass these arguments by name probably need updating too, and that still needs a check. A test should confirm that typing into amount, count and blessing, then submitting, sends each value to the correct submitRedPacket parameter.